The meeting payload type is referenced everywhere by the spelling StructuredPayload$Meeting, a top-level-looking name with a dollar sign, not as the nested Meeting type inside StructuredPayload. That spelling does not match how the type is declared, so imports and signatures that use it fail to resolve. ComposeUiHelpers and the other classes that take or hold a meeting payload should refer to the nested type properly, so the code compiles and reads naturally.

In ComposeUiHelpers, the import names com.veltadex.ring.domain.model.StructuredPayload$Meeting, and both MeetingTabs and MeetingSummaryContent declare their first parameter with that type. Java source cannot import a nested class through its binary name with a dollar sign. The compiler treats it as a separate top-level class, which probably does not exist, so the import and every use of it fail. The fix is to import StructuredPayload.Meeting and write the parameter type as plain Meeting.

I could write the fully qualified StructuredPayload.Meeting at each use instead. Importing the nested type is shorter, and it matches how the related classes will be written: MeetingCardItem, MeetingSectionLambda, SessionSummary, MeetingQuotesContent, BriroRelLambda and UiUtils all move to the same import. I will keep the parameter name structuredPayload$Meeting as it is. It is an odd name, but it is legal, and renaming it would spread into the checkNotNullParameter calls and the MeetingTabsRestart construction for no gain. The runtime null-check message "meeting" stays the same.

Callers such as BriroRelLambda cast to this type and pass it into MeetingTabs, so they have to switch at the same time or the signatures will not match. Other files that still use the dollar form need a search. The main check is that the module compiles. A test should confirm that MeetingTabs and MeetingSummaryContent still accept a real Meeting instance and still reject null with the "meeting" parameter name.